Dates shown by the app are an hour off whenever they fall in a different daylight-saving season from today: a winter date viewed in summer, or the reverse. Each stored UTC time should display with the local offset that applies on its own date.

Today both toUtc and toLocal shift the instant by the default zone's offset taken at System.currentTimeMillis(), whatever date they receive. In a zone like Europe/Zurich that offset is +2h in summer and +1h in winter, so a date from the other season gets the wrong shift. The fix is to take the offset at the date being converted. The two directions need different Joda calls. toUtc receives a date whose millis encode local wall-clock fields, so getOffsetFromLocal(date.getTime()) is right. toLocal receives a real UTC instant, so it should use getOffset(date.getTime()) rather than the local-based lookup it uses now.

Near the spring gap and autumn overlap, getOffsetFromLocal has to pick one offset, so a local time inside those hours stays ambiguous. I also need to check other callers that might depend on the current-time offset. formatForDisplay probably goes through toLocal, so a test should fix the default TimeZone and DateTimeZone to Europe/Zurich, put 10:00 UTC in July and in January through it, and expect 12:00h and 11:00h. It should restore both defaults afterwards.